In watermark template 32, the company and operator name columns are sized wrong whenever the watermark size is not the default. They should be sized for the text size actually in use, so names stay left-aligned and are not clipped or left with too much room.

The binder calls fitTextWidth on companyTv (twelve placeholder characters) and operatorTv (eight) right after the margins are applied. That is before the later call that takes companyTv, operatorTitleTv and operatorTv. That later call probably applies the text size scaled by water_32_model.size. fitTextWidth presumably measures the placeholder with the view's current paint and sets the max width from it. If so, the width is measured at the previous or default text size, and once the size is applied the column is the wrong width for the text. I need to check that fitTextWidth really reads the paint that way.

The simplest fix is to call both fitTextWidth lines after that styling call and before applyImageScale. I would rather not scale the measured width by the model size myself, because that repeats what the styling already does and could drift from it. The text fed to fitTextWidth and the left-align comment stay as they are. A test should bind the template with size 1.5 and check that company.getMaxWidth() equals the paint's measureText of the twelve-character placeholder, measured at the bound size.